The cancellation flag in FileService is a protected field named just `c`, and it needs a comment to explain that it means "cancel". Subclasses such as ExplorerService read it in their own loops, so the cryptic name leaks into other files and their doc comments. ContentConnection has the same problem: its side connection is a field also called `c`. Both fields should carry names that say what they are, so readers of the scan, zap and clear loops and of the HEAD side-connection logic do not have to look up what `c` means. Behaviour must not change.

In FileService, `c` is a protected boolean that makes the scan, zap and clear loops return. The per-entry scan loop and the clear walk check it and return, and zap runs while it is false. setDir sets it to true and waits until noscan and nozap are set and clear is not, then resets it to false. start clears it before fill, and stop sets it. A comment above the field says "c is cancel". The short name is not only local: ExplorerService's sel and select check it too, and their doc comments mention "c". I am renaming it to `cancel`. That lets me drop the explanatory comment and reword the setDir comment to name the flag directly. The field stays protected because subclasses depend on it.

ContentConnection has its own field `c`, the side connection that sends the HEAD requests. Its class comment has to say "c is the side connection", and ContentClientStream reaches it many times through casts. I am renaming it to `side`, since that matches the wording already in the comments. The rename has to cover every use: creating the connection lazily, recreating it when its client outputstream is null, flushing, the synchronized block with the 60-second wait, and close. Anything missed will not compile, so the compiler catches gaps. I still need to search for other subclasses of FileService, or other code in the package, that read either field.

This is a pure rename, so no logic changes. Monitor usage, the wait conditions and the cancel/reset order in setDir, start and stop all stay the same. The flag is a plain protected boolean before and after. A test only needs to confirm that existing behaviour holds: after stop, or during a directory change in setDir, a running scan or zap stops, and a later start scans again. For the content path, a second request reuses the same side connection.